The mode-switching callback classes name their single invoke parameter `o` or `p1`. These names say nothing and differ from class to class. That makes the casts in each mode branch harder to read. The callbacks should share one descriptive parameter name, and behaviour should not change.

In AppNavigation, invoke(o: Any?) switches on mode. Each branch casts o to what it expects: NavGraphBuilder for modes 8 and 10, a String message for 9, a List of remote topics for 11. SubTopicCallback, BookmarkedStoriesCallback and InterstitialAdCallback do the same thing with p1. Neither name tells the reader it is simply the incoming argument whose type depends on the mode. I'm renaming it to `value` in all of them so they read alike. A more specific name per class wouldn't work, because one parameter carries different types in different branches. Splitting into typed callbacks would be a far bigger change than this cleanup calls for.

It is purely a rename. The casts, the returned Unit and the MutableState updates stay exactly as they are. Kotlin callers invoke these positionally, so nothing else has to change. Any named-argument use of the old names would still need a quick search. No new test is needed beyond checking that everything compiles and the existing behaviour holds.